Several places that apply the astralosis effect, along with a few other registry lookups, wrap the registered value in explicit casts that the generic types already make unnecessary. This leaves dead imports and noisy code. I want these redundant casts and their unused imports gone, with behaviour left exactly as it is.

In AlignedPustulesBlock, applyAstralosis builds a MobEffectInstance from AstralModMobEffects.ASTRALOSIS.get(), cast to MobEffect, for 140 ticks at amplifier 0 with the false, false, true flags. That cast is probably redundant because the registry object's get() is typed, so it already yields a MobEffect. The cast is the only use of the MobEffect import here, so the import goes as well. I'll only drop the cast and not touch the call, since the point is readability with no change in behaviour. The duration, amplifier and flags stay exactly as they are.

The same pattern shows up in other classes, so I'm cleaning them in the same pass. AstralBruteEntity, AstralGrowthBlock and LandRecallNodeEntity have the same MobEffect cast. AstralGrowthBlock also casts to BlockEntityType, LandRecallNodeEntity to EntityType and SoundEvent, and CometianEntity to types like GeoEntity, String and double. Each removal depends on the holder's generic type matching, so I should check that every file still compiles. Nothing at runtime should change, so a compile plus a quick in-game check that stepping on pustules still applies astralosis is enough.